When the local config asks for an X as the back button, the view-all screen is supposed to show a close icon in place of the usual up arrow. Today that setting does not take effect on this screen, and it probably crashes on open. The close icon should appear reliably.

In onCreate, the useXAsBack check runs before the layout is inflated with DataBindingUtil.setContentView and before setupActionBar receives the toolbar. At that point getSupportActionBar() probably returns null, because the activity's action bar presumably comes from that toolbar. So either setHomeAsUpIndicator throws a NullPointerException, or it touches an action bar that the toolbar then replaces. Either way the ic_close indicator is lost.

The fix is to move the useXAsBack block so it runs after setupActionBar(toolbar), once the toolbar-backed action bar exists. I'd rather not add a null guard in the old spot, because that would hide the crash and still never show the icon. setupActionBar may set its own up indicator; if so, setting ic_close afterwards correctly overrides it. With the flag off, nothing changes.

A test should start the activity with useXAsBack on and check two things: it doesn't crash, and the toolbar's navigation icon is ic_close. With the flag off, it should show the default indicator.